The gameplay screen type is written as the bare number 500 in many places: view switching, ad handling before gameplay, analytics, music pausing, combo counting, wallet scoring and more. Readers cannot tell what the number means, and changing it or finding every use is error-prone. Gameplay checks should read as gameplay checks, with behaviour unchanged.

In Game, the literal 500 appears three times. It is a case label that builds a new ViewGameplay. It is the pendingScreen value that triggers the "start" ad and caches the "middle" ad. It is the screenType test that adds the current level id to the rewarded_ad analytics event. The same number also shows up in GameManager's pause/resume music logic, ParticleFX, ComboManager, PlayerWallet, PlayerInventory, GameView, ScreenLevelClear and CreditPacks. It even leaks into comments as "view 500". I want one named constant, Constants.GAMEPLAY_VIEW, with value 500, and I'll use it everywhere that means gameplay. A constant fits better than a local field in Game because so many packages compare against it. Files that don't already import Constants need the import.

The value must stay exactly 500. A switch case label needs a compile-time constant, so the field has to be a static final int. I'm deliberately leaving 524, 9999 and screenId 401 alone, because their meaning is separate and should be handled in its own pass. Behaviour doesn't change, so tests should pin down that GAMEPLAY_VIEW equals 500. They should also check that transitionToView with it still creates ViewGameplay and that the start-ad path still runs. A quick grep for any leftover "== 500" comparisons is worth doing.